In the answer detail screen, paging back past the first page or forward past the last loaded page leaves the page index out of range. The next swipe in the other direction then does nothing, or it lands on the wrong page, because the index has drifted below zero or past the end. Repeated next-page swipes can also send the same page request to the server more than once while a load is already pending. Paging should stop cleanly at both ends of the loaded pages. Each page should be requested only once, but a request that failed should be retried when the user asks again.

Both swipe listeners, one for answerView and one for answerView2, change `position` first and check bounds afterwards. `onLastPage` decrements and then tests `position >= 0`. `onNextPage` increments and then tests `position < dataList.size`. When the test fails, the view does not change but `position` stays at -1 or at `dataList.size`. The next gesture starts from that wrong index. The existing comments already say this is the problem. The fix is to check first and move only when the target page exists: decrement only if `position > 0`, increment only if `position < dataList.size - 1`. Then `position` always stays a valid index into `dataList`. I apply the same change to both listeners, since they mirror each other, and I update the comments to match.

The duplicate fetch is a separate issue. `getAnswerDetail(i)` calls `invoker.getAnswerDetail` with no guard, so asking for the same answer id twice before the first response arrives sends two requests. I store the last requested id in a nullable `requestedAnswerId` and return early when `i` equals it. Keying on the id is simpler than a plain in-flight boolean: a request for a different id still goes through, and a later repeat of the most recently requested page is skipped. In `onDetailError` I set the field back to null so a failed page can be requested again. The success path leaves the id in place, which is what stops a loaded page from being fetched again. I should check where `getAnswerDetail` is called from, probably near the last page, to confirm that the next id is only known after the current page arrives.

Tests should cover these cases. Swiping back on page zero keeps `position` at 0. Swiping forward on the last loaded page keeps it at `dataList.size - 1`, and a swipe back afterwards moves exactly one page. Two calls with the same id make one request. After an error, the same id is requested again.